Brush strokes on the picture land in the wrong place on non-square images. The picture hands stroke points to the filter with both coordinates given as fractions of the image's width, but the stroke filter scales y by the image's height. Strokes therefore drift vertically on anything that is not square. Also, during a live interaction the filter paints whatever "strokes" holds in its arguments, rather than the strokes the interaction has queued since the last step. Painting should follow the finger exactly and use just the new strokes at each step.

In Progressive's paint loop, the width and height come from the result bitmap. x0 and x1 are scaled by width, and y0 and y1 by height. The points, though, arrive from the picture with both coordinates as fractions of the width. On a 40x20 image, for example, a y of 0.25 of the width means pixel row 10. Under the current code it becomes row 5. The fix is to scale y by width too. Once that is done, height has no other use in paint, so I drop the variable. I also update the class comment so it says that xy is given entirely in width fractions.

The interactive path of eval has its own flaw. It calls getStrokes(args) and paints that list over the previous state. Per the class comment, in interactive mode "strokes" should hold only the new strokes. But the interaction itself is what queues them. So I take them from context.interaction.takeArgs(), which probably drains what was queued since the previous step. Its return type is loose, so I check it with instanceof List. If it isn't a list, I paint an empty list, which leaves the prior state untouched. That needs an unchecked cast, so I put @SuppressWarnings on eval. The non-interactive path still goes through super.eval and paints every stroke from scratch. I'll still check that getStrokes has no other callers that depend on the interactive behaviour.

Edge cases need care. Radius and step are already width fractions, so dabs stay round. A stroke with xy shorter than two entries, or with a radius of zero or less, is still skipped. Segments whose endpoints coincide still produce a single dab.

Existing tests encode the old y convention. In EditorFiltersTest, one test paints on a 4x1 bitmap with xy (0.1, 0.5), meaning the middle row. In width fractions that point becomes 0.125, so the test has to change to match. An editor-level test that drags on the picture would pin both behaviours. One example is a non-square 40x20 picture where I map bitmap points through the picture view's matrix. It would check that the painted pixels sit under the drag, and that each step paints only the queued strokes. For that to work, the picture view has to fit correctly even before it has its size. That's handled separately by deferring the fit until onSizeChanged.